Tapping an entry in the raiders list looks up the selected user's details on the main thread. While that lookup runs, the screen freezes. On recent Android versions a network call on the main thread can also fail outright. Tapping an item should fetch the user without blocking the interface. It should then open the friend info screen, or show the same failure or reason tip as now, with no change to what the user sees otherwise.

Right now onListItemClick takes the Mark at the clicked position and calls userQuery.getUserInfo(mark.getSubs_id()) directly. It then branches on the CallResult. A null result shows info_tipsSaveFailure. A success puts the User into an Intent under "friendfansObj" and starts FriendsInfoActivity. Anything else shows callResult.getReason(). The lookup probably goes over the network, so doing it inline blocks the UI thread. I'll move only the getUserInfo call into an AsyncTask's doInBackground and keep all the branching in onPostExecute, which runs on the UI thread where showing tips and calling startActivity are fine. An AsyncTask fits this one-off request that returns a value. A bare Thread would need a Handler or runOnUiThread to get back, and wiring in a loader is more than a single click needs.

Inside the anonymous class, every reference to this has to become RaidersListActivity.this. The parent call becomes RaidersListActivity.super.onListItemClick. The parameters and mark must be final so the inner class can capture them. I keep the current behaviour where the super call is skipped on a null result, so the outcome matches the old code. Taps now return before the result comes back. Rapid taps can therefore queue several lookups. If the activity is destroyed before the task finishes, onPostExecute may still try to show a tip or start an activity. A test should check that both the success path and the failure tips still fire.